The test that taps the floating mini-player bubble to open the full player screen taps at a fixed point near its top-left corner. That spot can land on the bubble's close button instead of the cover, so the test may dismiss the bubble instead of opening MusicPlayingActivity. The tap should hit the cover image, so the test checks the open-player behaviour whatever the bubble's layout is.

Right now the test sends an ACTION_DOWN and ACTION_UP at bubble-local coordinates 10,10 and then waits for MusicPlayingActivity. Those coordinates depend on where children happen to sit inside the bubble. The close button sits beside the cover, so a corner tap can hit it or miss the cover entirely. Then the tap either closes the bubble or does nothing useful, and waitFor stalls. The hardcoded point is the weak part, not the bubble's click handling.

I'll find the cover view via R.id.ivCover and take its drawing rect. Then I'll convert that rect into the bubble's coordinate space with offsetDescendantRectToMyCoords, casting the bubble to ViewGroup, and tap at the rect's centre. I keep dispatching on the bubble itself, not calling performClick on the cover. That way the touch still goes through the bubble's dispatch path, and probably through any drag handling in FloatingView, which is what a user's tap does. The centre of the cover is the point least likely to overlap the close button. The cast assumes the floating view's root is a ViewGroup, which holds if it contains an ivCover child. No other code needs to change. The test should still show that a short down/up on the cover opens MusicPlayingActivity.